The match screen presenter is cluttered with noise that makes it harder to read and maintain. Nearly every view lookup in `onShow` carries a redundant explicit cast, even though the fields already declare the target types. The countdown update method names its flag as if it only concerned tips, while it really controls whether the target dialog is enabled. `loadMatchStatus` copies the view model into a throwaway local before using it. I want this presenter tidied up with no change in behaviour, so the view binding and the dialog state logic are easier to follow and review.

`onShow` binds about thirty fields with `view.findViewById`, and most calls are wrapped in a cast such as `(ConstraintLayout)`, `(LMTextView)`, `(ShapeImageView)`, `(SafeImageView)` or `(AnimatedImageView)`. A few lookups, the ring and circle views, already assign without a cast. This inconsistency suggests the cast-free form compiles here. That holds when `findViewById` is the generic `<T extends View> T findViewById(int)`, which infers the type from the assignment target. I still need to check what type `view` is. If it is a plain `View` or `Activity` on a recent API level, inference works. If it is some custom wrapper returning `View`, dropping the casts would fail to compile. The existing uncast ring assignments are good evidence, though it is possible those fields are simply typed as `View`, so I'll confirm the declared type of `view` first.

Removing the casts does not change runtime behaviour. With the generic signature the compiler inserts the same checkcast, so a wrong layout id still throws `ClassCastException` at the same line. I considered keeping the casts for explicitness, but they repeat the field declarations. They also hide the real contract, which is the field type. That is why I'm removing them across the board rather than picking favourites.

The `startButtonLayout` lookup stays guarded by its `null` check. A value assigned earlier is kept, and only an unset one is looked up. I only drop the cast inside that branch. The click listener is still attached to whatever instance ends up in the field. None of the surrounding ordering changes: the ring lookups, `loadBanner()`, and the anchor check on `SessionManager` that controls the VIP icon all stay in place.

`updateCountdownDisplay` takes a boolean named `tipsFinished`, but the method never touches tips. It writes the value into `targetDialog.enabled`, and only when `targetDialog` is non-null and `isDialogShowing()` returns true. The Javadoc already says the enabled flag "mirrors the one passed in". I'm renaming the parameter to `finished` so it no longer claims a meaning the code doesn't enforce. Parameter names aren't part of Java's call signature, so callers need no edits. I'll grep for any reflective or documentation references to the old name anyway. The proxy button handling is unchanged: text set, made visible, skipped if `proxyButton` is null.

In `loadMatchStatus`, the local `model` is just an alias for the `viewModel` field, read once and passed straight to `MatchInfoCallback` with `true`. Inlining the field read is equivalent because the local was never reused. If another thread could reassign `viewModel`, the single read in the constructor argument is still a single read, so nothing changes there either.

No new tests are needed for logic, since nothing behavioural moves. A check that would pin this down is an instrumented or Robolectric test that inflates the match layout and calls `onShow`. It should confirm every field binds to the expected type without a `ClassCastException`, and that `startButtonLayout` keeps a preassigned instance. For `updateCountdownDisplay`, a test should confirm that `enabled` follows the argument while the dialog is showing. It should also confirm nothing is touched when the dialog is not showing. A clean compile across all build variants is the main gate.